The flash card presenter's request chains are hard to read and maintain. Every network call is wired up through single-letter methods with unclear receivers, and logging goes through an equally unclear call. A reader cannot tell which thread a request runs on or where its result is delivered. I want these chains to use the project's ordinary reactive scheduling and logging vocabulary, so the threading and log output are plain to see. Behaviour must not change: requests run off the main thread, results and errors reach the view on the main thread, and the same messages are logged.

Each request method in FlashCardPresenter builds a call from mDataManager and chains `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j({ response -> ... }, { throwable -> ... })`. It passes the result to `event(...)`. Error and diagnostic output goes through `qn.a_2.a.a(...)`. From the call sites alone, what `lk.a_2`, `ak.a_2` and `qn.a_2` stand for is unclear. The shape strongly suggests a scheduler for background work, a scheduler for the main thread, a subscribe with success and error callbacks, and a debug log, but nobody reading this file can confirm that without digging. The same chain is repeated across every request method, including the two that build a `call` variable first.

So the problem is readability. I will write what the chain is meant to mean in standard RxJava 2 terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onSuccess, onError)`. The log calls become `Timber.d(...)` with the same concatenated strings, so the text of messages like "response.oode" and "--------------------color" stays as it is. The other presenters and view models being converted alongside this one use exactly these operators, plus `subscribeBy`/`addTo` where they have a disposable container. Matching them keeps the codebase uniform.

I could pull the repeated scheduling pair into a shared transformer or extension, since the repetition invites it. I am choosing not to. The goal is a readable one-to-one translation, and adding an abstraction now would mix a refactor into what should be a behaviour-preserving rename. It would also make this file diverge from its siblings. That can come later as a separate step. I also keep the two-lambda `subscribe` rather than `subscribeBy`, because `event(...)` wants the returned Disposable directly and the current callback order is success first, then error.

The edge cases are about keeping semantics intact. Operator order matters: `subscribeOn` goes before `observeOn`, so the callbacks still run on the main thread and can touch `view`. All callback bodies stay untouched. That covers the 201 match before `ServiceResult.success` in the card list call, the `ServiceResult.error` → `showProgress` path, the duplicated `hideLoading` calls, and `response.body()!!`. The CSRF token is still read from mDataManager when each request is built. One thing I need to look at is whether a Timber tree is planted in debug builds. If none is, these messages will go nowhere, and I can't tell from this file alone whether that matches what happens today.

Beyond this file, I need imports for `AndroidSchedulers`, `Schedulers` and `timber.log.Timber`. The build has to declare RxAndroid and Timber, which the sibling files only start importing in this same conversion, so that is no sign the dependencies are already in place. `event(...)` should still accept an RxJava 2 Disposable. I'll confirm its signature in BasePresenter rather than assume it.

A test should pin the observable contract rather than the threading. I would override the io and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins, then stub mDataManager to return a Response with a chosen code. The test should check that a success code reaches `callSuccess` with the body and that the card list call handles 201 via its dedicated branch. An error-range code should produce `showProgress(code)`. A thrown error should produce `hideLoading` and `showError(throwable)`. The test should also confirm that the disposable handed to `event` is the live subscription.